The Robolectric job tests under ru.zentevia.jobs each carry their own small helpers for clicking a view by its text, collecting the visible texts under a view, finding the top screen, tapping by id and firing a server action. Some are file-local, some borrowed from other test files. The duplication makes the tests hard to read and easy to let drift apart. The test helpers should be shared and uniform across the job tests. The shop-settings tests should use them. They should also gain coverage of adding a delivery-by-agreement template: the form lists the server's delivery ways, and after saving, the new template shows in the list.

Today the shop-settings test class navigates with sellerClick(root, text), reads screens with sellerTexts(view) and finds the top fragment with main.sellerScreen(). These helpers live in another job test file as internal functions, so every job test depends on that file. WorkEditJobsTest also keeps private top(), tap(id) and type() extensions on MainActivity. It fires server action 19 through ActionProviderImpl(CommonRouter(main)) by hand and then calls AppStart.settle(). OwnShopJobsTest walks WindowManagerGlobal's mViews by reflection to find a popup's AdapterView. Each file solves the same small problems in its own way.

The cause is that no shared place for these helpers exists in ru.zentevia. The other job test files already import a shared ru.zentevia.tap, so that package is the natural home. I'm moving the helpers there as extensions: View.tapText(text), View.texts(), MainActivity.screen(), MainActivity.tap(id), MainActivity.view<T>(id), plus serverAction, windowRoots, find, openTab and pushTap for the other files. Extension calls read left to right, so root.tapText(x) and screen.requireView().texts() say what they do at the call site.

I could also leave sellerClick and sellerTexts where they are and only rename them. But then every job test still leans on one seller test file for infrastructure, and the private copies in WorkEditJobsTest would stay. Pulling them into one module lets me delete the local versions, along with the stale Fragment, ActionProviderImpl, CommonRouter and BottomNav imports that only served them.

In this class the behaviour should stay the same. rulesScreen still taps the shop-rules menu item, deliveryBlock still taps the delivery tab and then the block, and the assertions keep their strings. This only holds if the shared helpers match the old ones. texts() must still skip views that aren't visible and keep tree order, as sellerTexts did. screen() must return the same fragment sellerScreen did. The tapping helpers must settle the looper after the tap, as the old private tap(id) called AppStart.settle() after tapping. If tapText doesn't settle, screen() would still return the old fragment right after a tap. I need to check that when I write it. The secure-delivery test resets is_safe_deal on the shared store at the end. That stays, because the tests share the backend.

The new test is the real addition here. It opens the delivery-by-agreement templates list and taps R.id.address_fragment_add_address_button. It expects a DeliveryByAgreementFragment whose texts include "Почтой по России", which comes from the server's list of delivery ways. It then types "Курьером по Твери" into R.id.input_text and taps R.id.submit_button. After that it expects TemplatesListFragment to be back on top, listing the new name. So the save round-trips through the fake backend, and the list reloads or receives the result.

This test pins down three things: the form comes from server data, saving returns to the list, and the list shows the new template. The template persists in the shared store, though. The existing deliveryByAgreementListsTheTemplates asserts only with contains, so an extra template won't break it. Any future test that counts templates would need a cleanup like the safe-deal one.